Our dp-to-pixel conversion is scattered across several packages. Different screens import it from different utility locations and call it in different forms. We want one consistent conversion helper used everywhere, starting with the photo edit adapter's item size, so that screens stop depending on these assorted utilities.

PhotoEditAdapter computes `itemSize` once, by calling `context.dipToPx(4F)` from `app.common.util`. The value is the 4dp amount it uses for its items, converted to pixels. Other screens reach the same conversion through `app.core.util`, `me.zennerel.core.util`, `me.zennerel.core.ext` and others. Some call it as a Context extension, some as `dipToPx(this, n)`, and one view holder goes through `AppConfig.getContext()`. The codebase should converge on a single `app.util.dip` extension. For this adapter, the change is to swap the import and call `context.dip(4F)`. The Float argument stays, so the shared helper probably needs a Float overload as well as an Int one.

Nothing else in this adapter changes. Once every caller has moved, the old `dipToPx` definitions can be removed. I still need to search the project for leftover imports of them. A test should check that `dip(4F)` returns the same pixel value `dipToPx(4F)` did at a few densities, including how it rounds.